The about/preferences screen has unclear internal names: the static handle to the latest screen is called `webInstance`, though it has nothing to do with the web, and the two OAuth starters are `startOAuthView1` and `startOAuthView2`, which don't say which provider each serves. Rename them to reflect what they are.

AboutActivity sets a public static `webInstance` to `this` in onCreate and never clears it. The name suggests a web view, which misleads anyone reading the tests that reach into it. The two private OAuth starters are numbered. The numbers only make sense against the click handler: "sina_bind_pre" calls the first and "tencent_bind_pre" calls the second. I rename the field to `instance`, and the starters to `startSinaOAuthView` and `startTencentOAuthView`. The behaviour stays exactly the same. The doc comment about the field never being cleared stays accurate and stays in place.

The field is public, so every reader has to follow the rename. ShareTest resets it before building MainActivity, looks up preferences through it in clickPreference, and sets its shadow parent. MainScreenTest reads it to check the preference titles. Other references probably exist and still need a search. No new test is needed. The existing tests compiling and passing pins the rename down.